The JobsModel JSON parsing for "sectors", "languages" and "softwares" uses local names like titleArray and titles, copied from the titles block. The names describe the wrong data, which misleads anyone reading or changing this code. Each block's local names should describe what it actually parses. Behaviour must stay exactly the same: the same arrays, in the same order, assigned to the same properties.

Right now the three blocks in the JobsModel constructor that read "sectors", "languages" and "softwares" work correctly. Each checks optJSONArray for null, copies every string into a fresh Array<String>, and assigns it to sectors, languages or softwares. The problem is only naming: all three call their source titleArray and their result titles, probably pasted from the titles handling. It reads as if titles were being parsed three more times. This cleanup also matches the renames going on elsewhere, such as the getDp/getPx parameter names and pArray becoming responsePostIds in Utils.

I'll name each source after its key (sectorArray, languageArray, softwareArray) and call the result values in each block. These are separate block scopes, so reusing values doesn't clash. I could fold the three copies into one helper, but that changes structure for what should stay a pure rename, so I'll leave that for later. Nothing outside these locals changes. The null guard, the getString calls and the order are untouched, and the "work_location" handling after them stays the same. A test should feed a JSON with each of the three arrays and check the contents and order of the properties. It should also check that a missing key leaves the property's previous value in place.